The user list in UserServiceImpl fills each user's real name through a lookup on the shared string-constants class StrConsts. Resolving a user id to a display name belongs with the phone-book utility, not with string constants. Users should still see correct real names in the returned list.

Right now the list method builds a query, drops other users with filterOtherUser, wraps each entity into a UserVO and then calls StrConsts.getUserNameById with the VO's id to set realName. That means a name lookup sits in a constants holder, and this service imports StrConsts only for that call. The phone-book utility in com.sys.util is the place that deals with who a user is, so I point the call at PhoneBookUtil.getUserNameById and swap the import. The signature stays the same: a user id in, a name out. That keeps the mapping lambda unchanged.

I still need to confirm that PhoneBookUtil really exposes getUserNameById with the same argument type. I also need to check what it returns for an id it does not know, probably null or an empty string. Other callers of the StrConsts method probably need the same move. A test should check that a known id gets the expected realName, that filtered-out users stay absent, and what an unknown id gives.